ConsumptionTotalsAdder implements an interface with an unclear name, com.b.a.a.b_2, through a method called a. It should be a plain Lightweight-Stream-API Consumer, so it reads clearly and fits wherever the stream code expects a consumer.

Right now ConsumptionTotalsAdder implements com.b.a.a.b_2, and its only method is a(Object). That method casts the argument to ConsumptionTotals and adds all six fields into the target it holds. The names say nothing about the role. The class is really a Consumer from com.annimon.stream.function, and its method should be accept. I am keeping the summing logic and the in-place mutation of target exactly as they are. The odd averaging behaviour stays too, because the comment already documents it.

The same cleanup is running across the package. Filters become Predicate with test, ValueExtractor becomes Function with apply, and the Rx actions become Action1. So I am following that pattern and not inventing a wrapper. Callers that call a() directly, or that pass the adder as b_2, probably need a look. A test should check that accepting two totals adds each field on top of the target's existing values.